The task-row holder and the map-selection screen have class names that say nothing: TaskPanel2 and BattleMapView2. They should be renamed after what they are, so that readers of the task list binder, the battle context and the tests can tell what each holder is. Behaviour must not change.

TaskPanel2 is the card for one task row. It holds a title, a status line, a progress count and a status button. BattleContext.createTaskRowHolder builds it, and the TaskRewardPanel binder casts each holder to it. The "2" suffix hides its role, even though the factory method already calls it a task row holder, so TaskRowHolder is the clear name. BattleMapView2 is the map-selection screen held in BattleContext.mapScreen, and MapPanel fits it better.

This is a pure rename. The fields, constructors and the ItemHolder superclass stay the same. Every reference has to move with it: the field type and the construction in onInit, the return type of createTaskRowHolder, the cast in the binder and its comment, and the casts in TownJobsTest that read unknownTaskLabel and tap incompleteLabel. The test itself should not change. It should still see "主线关卡通关第1关", claim the reward, see the tip "领取成功：8500经验，共领取3次", and then find "主线关卡通关第4关". Any other users probably still need a search.